Signing out doesn't really forget the account. The stored user settings, token included, stay in place, so the app can come back on its next start as though still signed in. After a sign-out, the next start should begin as a guest.

Right now `provideAuthorizer` in `Registry` builds an `Authorizer` that starts authorized only when `userSettings.token` is non-empty. Going from authorized to unauthorized doesn't touch `userSettings`, so the token is still stored and the next start reads it back as signed in. The fix I want sits at the point where the authorizer is created. I'll subscribe to it with an `Action<Boolean>` and call `userSettings.clear()` whenever it reports `false`. That keeps the rule in the single place that already ties the initial state to the token, instead of putting it in every sign-out path. Clearing on any `false` is probably harmless even when nothing is stored, though I still need to check that `clear()` tolerates being called on empty settings.

The tests need each app start isolated. That means resetting the `objectKeeper` on `AmruApplication` along with the Registry, so nothing kept from an earlier test survives. A test should sign a new user in by phone, open settings, sign out, and then check that the next launch shows the guest profile menu.